In the lecturer live room, the line-request popup is not connected to the page. Opening it does not show the pending viewer requests. Tapping a viewer does not hang up or connect them, and the mic-contact icon and line animation do not change. The popup's handler also no longer matches the activity it is meant to drive, so it cannot work as it stands.

The wanted behaviour is this. The popup lists requests, or shows a placeholder when there are none. Hanging up removes the viewer and updates the icon. Unmarked viewers need a confirmation before they are connected.

ApplyPopResultCallback is meant to bind the dialog_live_line popup. It sets the item-child click listener on the activity's line adapter. When a line is active and the tapped item's status is "2", it marks the item "3", clears lineActive, removes the row and flips the mic icon according to whether the list is now empty. It then hides the line animation, toasts "已挂断" and disposes the running timer. Otherwise, marked viewers connect straight away, while unmarked ones get a DefaultDialog whose cancel branch reopens the popup with showBottom. Finally it attaches the adapter to rvLineList and fills it or shows tvLineNone.

The trouble is that several members it reaches for have names that PLiveActivity does not have. The activity holds its adapter as adapterline, now a BaseQuickAdapter<LiveInteractionBean, BaseViewHolder>. It exposes acceptLine, not acceptLineFor. emptyTextView and textLiveRv are plain public vars, not setters to call. The binding's mic icon is ivInteraction, as the lecturer-list update already uses, and the animation view is probably lineLottie. The dialog's callback parameter is probably named listener rather than cancel, though I still need to confirm that against DefaultDialog.setContent. As long as these names are wrong, the activity cannot hand the popup to this class.

So I am renaming the references here rather than adding alias members to the activity. The activity's names are the ones the lecturer-update callback already relies on, and duplicate accessors would leave two ways to reach the same adapter. The logic itself stays the same: the "2"/"3" status handling, the empty-list icon choice, the toast, the timer disposal and the reopen-on-cancel. On the activity side, applyPop has to be created with ApplyPopResultCallback(this) in place of the inline lambda that only called updateLineApplyPop. The adapter likewise needs its own row callback. Both resource constants, the layout and the mic-contact drawables, must exist in LiveLayoutRes and LiveDrawableRes. This file still uses R.drawable for the icons, and it is worth checking that R resolves to the library's R.

Some edge cases matter. The position comes from the click, and item is looked up in liveInfo's list, so a null liveInfo makes item null. In that case the status check fails, and the marked check treats null as false, which leads to the confirmation dialog with a null item passed to acceptLine. That path needs a look. After a removal the list may be empty, which must show tvLineNone and the plain contact icon. A non-empty list keeps the "_p" icon. Because the popup is lazily built, the binding runs once. The empty-view references are stored on the activity so later refreshes can toggle them.

A test should open PLiveActivity by its route as a lecturer and show the popup. With no requests, it should assert the placeholder is visible and the list is hidden. With a connected viewer, tapping should remove the row, leave lineActive false, toast "已挂断" and set the plain icon when nothing remains. For an unmarked viewer, cancelling the confirmation should reopen the popup. A marked viewer should connect without any dialog.